Several UI render methods take parameters or declare locals with the same names as the object's own fields. In UIStaticText, render and renderScaled take x and y that shadow the text's position fields, and renderScaled's s is easy to confuse with the scale field. In UIRecord, a local frame hides the field it is derived from. These methods should be renamed so offsets and fields are clearly distinct when read or edited, with rendering behaviour unchanged.

In UIStaticText, render(float x, float y) translates by this.x + x and this.y + y. It only works because every access to the x and y fields is written with this., and one missed qualifier would quietly swap a field for an offset. renderScaled has the same problem and adds s next to the scale field. Its comment about scaling "about (x, y)" is also ambiguous, because x and y are both the caller's pivot and the text's own offset. UIRecord.render shadows x and y the same way. It also declares a local int frame that hides the float frame field it comes from, so r * alphaArray[frame] depends on which frame happens to be in scope.

I'll rename the parameters to dx, dy and ds, the local to frameIndex, and update the comment to match. Qualifying with this. already gets the arithmetic right, so it fixes nothing. Renaming the fields themselves would spread to every subclass and caller. Callers pass arguments by position, so they need no change. Overrides elsewhere probably deserve the same pass. Nothing about the output should change. A test would compare the transforms and colours issued for a fixed offset and scale before and after, and in UIRecord it would cover a fractional frame that floors to its integer index.